The circle-square history adapter takes a read-only list, but the base adapter it hands that list to probably keeps and changes it as items are added or replaced. This is a type mismatch that may not compile, or may fail at runtime. Collection types across adapters, views and presenters should match how each one actually uses its data.

Right now AddCircleSquireHistoryAdapter declares its constructor parameter as List<CircleMain> and passes it straight to BaseQuickAdapter. The base adapter probably stores that list as its data and changes it when items are added, removed or replaced. A read-only List is the wrong contract for that. Either the compiler rejects it, or a listOf() instance gets through and throws the first time the adapter changes it. I could copy the list with toMutableList() inside the constructor. But then the caller's list and the adapter's list drift apart, and any code that keeps the original reference stops seeing updates. So I'd rather require MutableList<CircleMain> at the boundary and keep a single shared instance.

Every place that builds this adapter still needs a look, because each has to pass a mutable list such as an ArrayList. This is part of a wider cleanup. Callbacks that only read, like showCodeData and replaceData, can take plain List, and holders that feed adapters become MutableList. A test should check that items added through the adapter show up in the same list the caller passed in. It should also check that convert still writes approve into tvShuliang.